On the percent training page, the book shelf grid's "load more" paging is tied to the course list rather than to the grid itself, so when a product has more books than fit on one page, the later books may never show up. The grid should page through all of its books, judged by its own contents.

In Frg_Training, the scroll listener on rvBook is built with mLayoutManager, which belongs to the course list, not with mLayoutManagerBook. EndlessRecyclerOnScrollListener currently hides this by preferring recyclerView.getLayoutManager() over the manager it was given. That makes the constructor argument misleading and lets wrong wiring go unnoticed. I'd rather fix the caller and have the listener count items with the manager it receives. The fallback then goes, so the rvBook wiring must change at the same time. On the percent page the course list stays empty, so counting with its manager would give the wrong item total, and grid paging would not follow the books actually loaded.

j19 currently waits for only 4 books, which probably all fit on the first page, so it never exercises paging. I'll grow the seeded children of t-103 to 7 by re-adding the first three entries. Then I'll wait for the book adapter to reach 7, which needs the second page. The test should still check that the course list is empty and that iv_comment is visible.